Remove the redundant explicit casts on findViewById results in the favourites fragment. The lookups for the loading indicator, the swipe view and the three text views in the report bottom sheet still carry casts that newer compilers and lint flag as unnecessary. The code should read cleanly and stay consistent with the same cleanup elsewhere in the project, with no change in behaviour.

Right now the fragment casts each findViewById result by hand. That covers the rootView lookup of avi into AVLoadingIndicatorView and of mSwipeView into SwipePlaceHolderView. It also covers the three TextViews, txt_porn_img, txt_unlike and txt_cancel, taken from the inflated bottom_report view. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant noise and gets flagged. The same cleanup is going into SearchActivity's MaterialBetterSpinner lookups, so I am keeping the style uniform.

The simplest fix is to drop the casts and let inference do the work. I am not introducing view binding or new helper methods; that would be a bigger change than the warning calls for. The fields and locals are already declared with the concrete types, so nothing else in the file has to change. The generic signature probably depends on the project's compileSdk and support library version, which is worth confirming before I rely on it. A mismatched view type would now fail as a ClassCastException at the assignment, just as before, so behaviour is identical. No new test is needed. The fragment should still build, and the indicator, swipe view and report sheet should still show as before.